The "device enabled" check, the "method not supported" error, and the standard power, statistics and firmware members exist as duplicate copies. One copy lives in the shared-link services and another in the POS printer service, and the printer service's copies are private. Each service that wants standard power reporting and rejects statistics and firmware operations has to repeat the same code. Every service should get this common behaviour in one place, so it stays consistent and new services don't copy it again.

Right now SharedLinkService has a protected checkEnabled and a static notSupported, plus a block of members its subclasses share. That block has getCapPowerReporting returning JPOS_PR_STANDARD, get/set PowerNotify and getPowerState taken from getProperties(), false for the statistics and firmware capability getters, and statistics and firmware methods that throw notSupported(). POSPrinterService is not a SharedLinkService, so it has its own private checkEnabled and notSupported, its own overrides of the same power and statistics/firmware members, and its own getCapPowerReporting. Both already sit under CommonService, which owns getProperties() and getDeviceEnabled(), so that is the natural home.

I'll move checkEnabled (protected) and notSupported (protected static) into CommonService, together with the power, statistics and firmware members, with unchanged bodies and error constants. Then I'll delete the copies from SharedLinkService and POSPrinterService. The printer's private versions have to go, because a private method can't coexist with an inherited protected one that has the same signature. POSPrinterService calls properties.getPowerNotify() directly; the inherited versions go through getProperties(), which probably returns the same object, but that is worth confirming. Its @Override annotations only vanish along with the removed methods, and the inherited public methods still satisfy its interface. I also need to check whether any other CommonService subclass defines these members with different access or return values, because that would now clash or silently override.

A test should check that each service still reports JPOS_PR_STANDARD and false for the four capability flags. It should confirm that the statistics and firmware calls throw JPOS_E_ILLEGAL, and that a disabled device still gets JPOS_E_DISABLED from the printer's output paths.